The database browser still calls itself "CWMS-Vue" and speaks of "the CWMS database" even when it is built into another program or opened on some other database. The stand-alone login always shows "CWMS-Vue" too. The login and the descriptions should follow the program that hosts the browser, not a hard-coded product name, so users see the right name.

In CwmsDataManager, when there is no factory and the manager runs stand-alone, the connection code calls LoginManager.login("CWMS-Vue", null). Every program that opens a database through this manager stand-alone therefore logs in under that one fixed name. The parent frame already knows which program it belongs to. When that frame is a ListSelection, getProgramName() gives the name, so I pass that. For any other frame, or a null frame, I pass null. I still need to check how LoginManager.login handles a null program name, because a frame that is not a ListSelection now reaches it with null. I prefer asking the frame over adding another setter on the manager, since _parentFrame is already held and ListSelection already carries the name.

The rest of the work is wording. The class comment and the isCwmsDb doc should say "database" and "database browser" instead of CWMS-Vue and CWMS. The same wording change applies in the listeners, the dialogs, the key manager, the rating listener's warning message and ServerSuite. The method and class names keep "Cwms", so nothing that calls them has to change. A test should pin down that a ListSelection parent's program name reaches the login, and that any other parent passes null.